PermissionRequestAction, the action handed to the permission dialog in the gallery picker, is typed against opaque short names: the interface cf.a_2, the method f, and the return value se.i_2.a. Readers cannot tell what contract it fulfils. It should be expressed through the standard Kotlin function and Unit types, as the neighbouring coroutine classes are being.

Today the class extends kotlin.jvm.internal.Lambda but implements cf.a_2 and overrides f(). Each branch of the switch on mode calls requestPermissions() and returns se.i_2.a. The class comment already says f behaves the same in both modes. The shape is plainly a no-argument lambda returning Unit. Related classes such as NoOpSuspendAction and LoadAlbumsCoroutine are moving to Function1, invoke, invokeSuspend and kotlin.Unit.INSTANCE, so this class should line up with them. I'll implement kotlin.jvm.functions.Function0, rename f to invoke, and return kotlin.Unit.INSTANCE. I'll update the comment to say invoke.

I'm keeping the identical switch branches as they are. Collapsing them is a separate cleanup, and mode is probably still used inside requestPermissions. The dialog code that calls f() on this object still needs a look, because it must call invoke() now or it won't compile. A test should check that invoke triggers requestPermissions and returns Unit for mode 0 and for any other mode.